The highlight task queue can stall when tasks are submitted from multiple threads. A task added just as the running one finishes can be left sitting in the queue, and nothing ever runs it. Queued highlight tasks must always eventually run, one at a time, with no lost wake-ups.

Right now `putHighlightTaskInQueue` reads `mHasRunningTask` and then sets it in a separate step, so two callers can both see false and run tasks at the same time. The finishing path in `executeNextHighlightTask` also has a gap. It polls, finds the queue empty, and clears the flag. Meanwhile a producer may already have seen the flag as true and enqueued its task. That task then waits with no running task to drain it. Making the claim atomic with `compareAndSet(false, true)` fixes the double run, but not the stranded task.

To close that gap, both sides re-check after their own step. A producer that enqueues re-tries `compareAndSet` and drains if it wins. The finisher clears the flag, then checks `hasNextHighlightTask()` and reclaims the flag if it can. Whichever thread wins the CAS runs the next task, so only one drainer exists. I'd rather do this than wrap everything in a lock, since the tasks themselves can be long-running. A stress test should submit from many threads while tasks complete and assert that every task runs and that none overlap.